The fortress (basement) screens and a shared countdown helper need common display helpers that do not exist yet. They must show a user's name with its middle hidden, work out how many seconds remain until a server-given time, and show a seconds count as hours:minutes:seconds.

Today the shared utility class only builds and configures the Retrofit client. The countdown helper already formats its remaining seconds through a time-formatting call on this class. The new fortress screens probably need the same kind of formatting, plus masked names in their rankings and countdowns to server deadlines. I am adding three small static methods here rather than scattering copies across each screen. formatName keeps the first character and hides the rest behind asterisks, leaving only the last character visible once the name is longer than two. So "张小明" becomes "张*明", and a two-character name becomes its first character plus one "*". Null or one-character names come back unchanged.

secondsUntil parses "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It creates a fresh SimpleDateFormat on each call, because that class is not thread-safe. It returns a negative number once the time has passed, and 0 for a null or unparseable input. formatTime pads each part to two digits and does not wrap hours at 24. Tests should check the two- and three-character masks, the null and short-name cases, 0 for a bad date, a past date giving a negative result, and formatting such as 3661 becoming "01:01:01".